Pausing a recording from the wear watch has no test coverage. The existing watch sync tests check that the watch can control the track recorder, and the pause path should be held to the same standard. A pause sent from the watch must actually leave the recorder paused, and a test should catch it if that breaks.

WatchSyncTest already drives the recorder through a controller and asserts on getRecordingState, including a case that ends in STOPPED. I want the pause path covered the same way. The test goes from end to end. It builds a GoogleApiClient with the Wearable API on the Robolectric application, connects it, settles, and sends "track_recorder_pause_request" to the "phone" node with an empty payload. Sending a real message keeps the test honest about the message-path string and the listener wiring. Calling the recorder directly would skip both, so I don't do that.

Next I take the next started service intent from the application shadow and feed it to controller.withIntent(...).startCommand. Then I assert PAUSED. The settle() calls around connect and send matter, because the message delivery is probably asynchronous. Whether the recorder is already recording beforehand depends on the test setup, and I still need to check that. Only the test file changes.